The `invoke()` method of `ConnectionLogMessage` is hard to read. It copies `this` into a throwaway `j` and uses single-letter locals like `d` and `w`. Please make it read clearly, with descriptive names, while producing exactly the same messages and throwing the same exceptions for unexpected types.

Today `invoke()` assigns `this` to `j` and reaches every property through it: `j.id`, `j.first`, `j.second`, `j.third`. Inside a member function that indirection adds nothing, because the properties resolve on `this` implicitly. The fallback branch also hides its meaning behind `d`, which holds the `Definition` name, and `w`, which holds the `Section` pulled out of the `Ref.ObjectRef`. I'll drop the `j` alias and rename those two locals to `name` and `section`. This is purely a readability refactor, so behaviour must not move.

Ids 0 and 1 keep the same message text. The other ids keep the same casts in the same order. That means a wrong type still throws `ClassCastException`, as the comment promises, and `Strings.concat` still gets the `Position` value as its second argument. The helper `j_2.a` is a separate identifier whose meaning is unclear, so I leave it alone and don't confuse it with the removed `j`. A test should pin all three branches' exact strings and the exception on a mistyped argument.